The LAN sweep talks to many devices at once from many threads, but every send and receive on the shared socket helper waits for whichever other thread is using it, even when the two threads talk to different devices. So the sweep moves one device at a time, and a single slow or unresponsive device holds up every other. Each call should work on its own device's connection without waiting on the others. The helper should still remember the streams it used most recently, and what each device receives and replies should not change.

Today `NewSendSocket` keeps one Socket per IP string, but `send`, `receive`, `receiveInt` and `receiveInt1` are all `synchronized` on the single instance. Each of them stores the socket's stream in a shared field (`osSend` or `isRead`) and then writes or reads through that field. The lock is there so that one thread cannot swap the field under another between the assignment and the use. The price is that every call in the sweep runs under one lock. A write that blocks on one socket, or a slow read, makes every other thread wait, even though their sockets have nothing to do with it.

The lock is there only because of the shared fields, not because the sockets share any state. So I remove `synchronized` and have each method keep the stream in a local variable (`out` or `in`), taken straight from the socket it was given. All of the write, flush, available and read work then goes through that local. I still assign the local to `osSend` or `isRead`, because the class comment promises that those fields hold the streams of the socket used most recently, and other code may read them. Dropping the fields or making them thread-local would be a bigger change than needed. I rewrite the class comment so it no longer claims the methods are synchronized.

Some edge cases need a check. The fields are not volatile, so a reader on another thread sees the last stream only loosely. That already fits the "most recently" meaning, but I should check that nothing depends on the field matching the socket it just passed in. Without the lock, two threads writing to the same socket at once could now interleave their bytes. I should confirm the sweep gives each IP's socket to only one thread at a time. The `available()`-sized read and the checks on the trailing 126/127 bytes stay as they are. The null and `isConnected()` guards stay in front of each call.

A test should open several fake devices, make one of them stall, and check that the others are still sent to and answered during the sweep. It should also check that each thread's parsed reply comes from its own socket, for example that `receiveInt` returns byte 6 of that device's reply and `receiveInt1` returns byte 5.